The navigation answer class and its sibling answer-data classes do not build against the real Gson and Android support-annotation APIs. They call JsonObject and TypeToken methods under unclear one-letter names. They use @RestrictTo with no scope. The shared text interface sits in a package whose name says nothing. The code should compile and keep its current parsing behaviour. The hooks should stay limited to the library group, and the interface should move to a clearly named model package.

NavigationData2 extends Answer2.ClientData. Its parseExtras moves the "endPoints" member of the incoming JsonObject under "details" by calling data.a("endPoints"). The name is unclear, and Gson's JsonObject has no such method. The intent, taking the member out and re-adding it, matches JsonObject.remove, which returns the removed element or null. I use remove rather than get. With get, "endPoints" would stay in the object next to "details", and the field would effectively be parsed twice. When the key is absent, remove returns null and nothing is added. When it is present, add replaces any existing "details", which is the current intent. Every override and the constructor carry a bare @RestrictTo, but the annotation needs a scope. Scope.LIBRARY_GROUP matches how these package-private and protected hooks are used inside the engine.

NavEndpoint implements TextProvider from the package data.a. I am renaming that to TextContent in data.model. Every implementer has to follow: BaikeData, ShortNapData, MovieData, NewsData, MovieScheduleData and probably others. The same pass swaps TypeToken's b() for getType(). BaikeData also imports ClientData from the wrong place and uses older hook names, and those need aligning with parseExtras and handleParams. A test should feed JSON with "endPoints" and check that it ends up under "details" and is gone from the top level. A second test without the key should check that "details" is left untouched.